When an Offer is built from JSON, its sku field never gets filled in, even though the JSON carries an "sku" value. Also, calling toString on an offer with no store ids crashes. Offers should expose their SKU and print cleanly even when store ids are missing.

The JSON constructor reads "sku" into couponCode but never assigns the sku field. So anything asking the offer for its SKU probably gets null or an empty value. The simplest fix is to read the same "sku" key into sku with JsonTool.getStringOrEmpty, which gives an empty string rather than null when the key is absent. I leave couponCode as it is, because other code may rely on it still holding that value.

In toString, the "Store Ids" loop calls getStoreIds().length right away. If the offer never got a "pis" array, or storeIds was never set, that throws a NullPointerException. I'll check getStoreIds() for null inside the loop condition. A null list then prints as an empty bracket pair, and that keeps the loop's shape. A test should build an Offer from JSON with an "sku" and no store ids. It should check that the SKU is filled in and that toString returns without an exception.